The applet and the header components pass header event IDs as bare integers (2203 for a help click, 2206 for a status-indicator click, and so on). A stray comment in another class is the only explanation of what they mean. Anyone reading or changing the help or indicator handling has to guess the meaning of the numbers, and a typo would fail silently. The event IDs should be readable by name everywhere they are fired or checked.

In JBODDevMgr, the F1 keyboard action builds an HpHeaderEvent with the literal 2203. hpheaderEventReceiver then branches on type == 2203 to show help for the selected tab, and on type == 2206 to jump to the tab that deviceSP.getTargetTab() points at. CassiniHeader fires 2203 through 2208 for the help and indicator click, enter and exit events, and a comment there is the only record of what each number means. A producer and a consumer that agree only on magic numbers break easily. I want named constants on HpHeaderEvent itself, because every listener already depends on that class, and then I use them in all producers and consumers.

For this file, that means the F1 action and both receiver comparisons switch to HP_HEADER_EVENT_HELP_ACTION and HP_HEADER_EVENT_INDICATOR_ACTION. The constants have to keep the same values so that behavior is unchanged and any caller I have not updated still matches. They are probably static final ints on HpHeaderEvent, and I still need to confirm how they are declared. CassiniHeader drops its explanatory comments and uses the constants, including its own 2203 check. In HpHeader I can do the same for the status indicator codes by using StatusIndicator.DS_OK and DS_WORKING. A test should pin the constant values and check that F1 and a help click still reach the help branch.